HeaderInterceptor_Factory declares fields for its three providers, but nothing ever assigns them. As a result, get() reads unset providers and cannot build a HeaderInterceptor. The factory needs a way to receive its StoreCurrentAddress, PlatformTypeController and CatalogStorage providers so the interceptor can be built correctly.

Right now the factory has fields for storeCurrentAddressProvider, platformTypeControllerProvider and catalogStorageProvider, and get() reads them. But there is no constructor that sets them, so each one is null when get() runs. Several sibling factories have the same gap: CampaignsViewModel_Factory, FetchBasketId_Factory, ClearStore_Factory, HomeViewModel_Factory, CheckoutViewModel_Factory, AddressLocationViewModel_Factory and probably others. I'll fix them all the same way.

I'll add a public constructor that takes one provider per field and assigns each one. Its parameters follow the order of the HeaderInterceptor constructor. The comment in get() says providers are read in constructor-parameter order, and keeping the two orders matched stops a swap from wiring the wrong dependency. The fields stay non-final to match how they are declared today. Whatever builds this factory probably passes the providers positionally, so that call site still needs a look. A test should build the factory with distinct providers and check that get() hands each dependency to the right HeaderInterceptor slot.